The FCM messaging service no longer builds against the current module. It still depends on helper classes and package paths that are no longer available: the preference store, the register-response model, the Rx scheduler and observer wrappers, the resource class of another library, and two utility calls with unclear names. I want the service to compile again using the module's own resources, the current locations of the preference store and response model, and plain RxJava types. Token registration should behave as it does now: skip the server call when the stored token is current, and keep the subscription disposable with the manager.

Right now the token-refresh path reads the stored token, treats "none" as null, and gets a device id through `j_2.n(managerApplication)`, a call whose meaning is unclear. If the previous token matches the new one, it wraps `RegisterResponse(deviceId)` in `k_2.i(...)`, which I read as a single-value observable. Otherwise it builds the request from `TokenRegistration`. It then calls `request.j(RxSchedulers.background)`, which is probably the observe-on step, creates a `CallbackObserver` with empty callbacks and `RxFunctions.emptyAction`, and subscribes it through `.d(observer)`. The notification code also names the channel id through the fully qualified `com.dalrelia.clubcastbase_lib.R`, while the small icon already goes through the imported `R`.

None of those wrapper types resolve any more, so I'm moving to the real APIs. `Observable.just` replaces `k_2.i`, `observeOn(Schedulers.io())` replaces the custom scheduler, and `subscribe` replaces `d`. `LambdaObserver` from RxJava's internal observers replaces `CallbackObserver`. I could write a small local observer class instead, but `LambdaObserver` already implements `Disposable`, and the following block stores the observer in the manager's disposables, so it fits without any extra code. Its constructor needs four arguments rather than three, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription hook. For the device id, `DateFormatter.deviceId` in `app.source` is where that value now comes from. `PreferenceStore` moves to `app.prefs` and `RegisterResponse` to `app.pushdata`. `R` becomes `media.other.scafc.R`, and the channel-id lookup uses the imported `R` so it matches the icon. I'm also adding the `kotlin.random.nextInt` extension import, probably for a range-based `Random.nextInt` elsewhere in the file.

I'm keeping the control flow the same. The null check on `request` stays, the observer is still only registered when a request exists, and the success and error lambdas stay empty, as the existing comment says. I need to check that `managerApplication` is still used somewhere once the device id no longer comes from it. I also need to check that the module's `R` really contains `default_notification_channel_id` and `ic_notification`. Using `Schedulers.io()` for the observe step should match the background scheduler it replaces, but that is worth confirming.

A test should cover both branches. When the stored token equals the new one, the stream should emit a `RegisterResponse` carrying the device id and make no server call. When the tokens differ, the `TokenRegistration` path should be used. In both cases the created observer should end up in the manager's disposables.